On the home screen, widget rows that have a title are not built as titled rows, while a row whose title comes out empty gets a header with a blank label. Every named widget (its name in a Chinese locale, its title otherwise) should appear as a row under that heading. The home screen also needs to keep pausing the ad presenter and stopping the scrolling text when the page is hidden or paused, and to restart both when it comes back, now that those presenters' controls have changed. Without this, the home page looks broken.

When the widgets load, HomeFragment puts the first six videos into listRowAdapter and picks showTitle from the widget's name or title, depending on PrefUtils.isChineseLocale(). It builds a MyHeaderItem and a ListRow only when showTitle.isEmpty() is true. The check is inverted: a widget with a real title skips that block, and an untitled one gets a header with an empty label. The fix is to negate the check, so a header row is built only for non-empty titles. I would not drop the check, because a blank header is exactly what it should prevent. One edge case still needs a look: if getName() or getTitle() can return null, isEmpty() throws either way. I should check whether the server can leave these fields out before I rely on the current form.

The other part is lifecycle control of two presenters. The visibility branches, onResume and onPause call typeAdPresenter.pause()/resume() and scrollTextPresenter.setScrolling(...). Those presenters are probably changing in step, so that pausing an ad and hiding or showing the scroller are explicit calls: pauseAd/resumeAd and setScrollVisible. I will switch all four call sites to these names and keep the pairing exactly as it is. The hidden and paused paths stop both presenters, the visible and resumed paths start them, and every call stays behind its null check from findAdPresenter() or findScrollTextPresenter(). I need to confirm the presenter classes offer these methods, and check whether any other caller of the old names elsewhere must move too.

A test should load widgets with a titled entry and an untitled one. It should check that the titled one becomes a ListRow whose MyHeaderItem carries the locale-correct text and holds the widget, and that no blank header appears. It should also drive onPause/onResume and hidden changes and check that the ad and the scroller are stopped and restarted. A home page with no ad or scroller rows must not crash.